The device-ready closure for the Yulu sync BLE connection no longer fits the accessors that YuluSyncBle offers. It reads the lock manager as a property and uses an old connection check. The post-delay readiness check should use YuluSyncBle's current getters, so the ready flow keeps compiling and behaving consistently.

Right now YuluSyncBleOnDeviceReadyClosure waits 1600 ms for OMNI_LOCK, JIMI_LOCK and FENG_LOCK devices. Other lock types are not handled by that delay. After the wait it checks the connection again, and then `ble.ready`, because either can change during the delay. It reaches the lock type through `ble.lockManager` and calls `ble.checkConnectionState()`. YuluSyncBle exposes the lock manager through `getLockManager()`, backed by a lazy value, so the closure should call that. I am switching the connection check to `isConnectedAndReady()` as well. Its name says plainly that it is a combined connected-and-ready test, which is what the early return is guarding.

I am keeping the separate `ble.ready` check after it. I still need to look at `isConnectedAndReady()` to see whether it already covers `ready`. If it does, the second check is redundant but harmless. A test should cover three cases: the delay happens only for those three lock types, the closure returns early when the connection drops during the delay, and it returns early when `ready` is false.